The tag topic list screen, like several forum adapters, gets its layout through an indirection class in the app package, `LayoutRes`, instead of the forum presentation module's own resources. The screen should inflate its layout straight from the module's resources, so forum UI no longer depends on that app-level resource holder.

Right now `TagTopicListActivity.onCreate` calls `setContentView(LayoutRes.forum_activity_tag_topic_list)`. That ties the forum module to a helper in `com.huawei.allianceapp` that probably does nothing more than re-expose layout ids. The same pattern is being dropped from `TagListAdapter`, `SendTopicSearchListAdapter` and `PersonalCenterNotificationListAdapter`. That last adapter also moves its colours off `ColorIds`. I import `com.huawei.allianceforum.overseas.presentation.R` and use `R.layout.forum_activity_tag_topic_list`. Using the module's generated `R` class is the normal Android route. It also lets the build catch a missing layout at compile time.

The `LayoutRes` import goes away. Every other helper in this file stays as it is, including `ViewIds`, `StringResourceIds`, `ActionBarConfig` and `NoteDialog`, so this screen only changes how it loads its layout. I still need to check that the layout exists under that exact name in the presentation module. A test only has to confirm that the activity starts and inflates its layout, with `readIntentExtras` and tag loading still working.